The check list view crashes on bad data. If a row's OrgType or isKey holds something non-numeric, or its checkDate is shorter than ten characters, getView throws and the list goes down. A row whose State is missing or outside the known values also shows stale status text left over from whatever row last used that recycled view. Rows with malformed fields should render without crashing: keep the default type, show the date as it is, and show no status instead of a wrong one.

In getView, orgType starts at 1 and is overwritten by Integer.valueOf of the reformed OrgType value. It is then overwritten again by isKey if that key exists, so isKey wins when both are present. Neither parse is guarded, so one non-numeric string throws NumberFormatException out of the adapter. The date line calls substring(0, 10) on the reformed checkDate without checking its length, so a short value throws StringIndexOutOfBoundsException. The status switch on checkState2 sets text only for cases 0 to 2. The value stays -1 when State is missing, and for that or any other value tv_check_BStatus keeps whatever text the recycled holder had.

I'll wrap each of the two parses in its own try/catch for NumberFormatException and log it. A failed OrgType parse leaves orgType at 1, and a failed isKey parse leaves whatever OrgType produced, so the existing precedence holds. CheckUtil.checkInt is already used for State and might do this parsing for me. But I don't know what it returns on bad input, and that probably isn't 1, so switching to it could quietly change the fallback type. Local catches keep the current behaviour exactly. For the date, I read the reformed string once and take the first 10 characters only when the length is over 10; otherwise I show it whole. I'm assuming reform never returns null, which still needs a check in CheckUtil. For the status, a default branch that sets empty text fixes the recycling problem.

Tests should cover: a non-numeric OrgType, which gives the case-1 type; a good OrgType with a bad isKey, which keeps the OrgType value; and a checkDate of exactly 10 characters, of fewer, and of more. Also bind a state-2 row, then rebind the same view with no State, and confirm the status text is blank. The comments next to these spots need updating to match.